The permission query handlers for tasks, bookings and attachments depend on the concrete `provider.SqlCursor` type just to hold the result of `runQuery` before wrapping it in `PermissionsCursor`. They should rely only on the general `Cursor` type, so that what the database layer returns can change without breaking these handlers.

In `TaskPermissionHandler`, the query builds an outer select over the grouped subquery and applies the caller's raw `selection` and `selectionArgs`. It then stores the result of `tasksDatabase.runQuery(inner)` in a `SqlCursor` local and passes that straight to `PermissionsCursor` with a `FloatingTaskPermissionChecker`. Nothing else uses the concrete type. The import of `provider.SqlCursor` exists only for that one declaration, and the booking and attachment handlers follow the same pattern.

I'll declare the local as `Cursor` and drop the import in all three handlers, leaving the query building and the checkers as they are. This assumes `PermissionsCursor` accepts a plain `Cursor` and that `runQuery` returns something assignable to it. I still need to check both of those, along with the `Cursor` import in each file. The query builder and `whereRaw` calls are unchanged, so a test should only confirm that each handler still returns rows filtered by its permission checker.